The file-reading and file-writing helpers in com.belrador.file are named TextReaderF and TextReaderWriterF. The trailing "F" adds nothing and makes the API awkward to find and read. Callers across the codebase, WordCounter among them, should refer to the helpers by their plain names, TextReader and TextReaderWriter, with no change in behaviour.

WordCounter uses the reader helper in two places. The add(File) method reads the whole file as one string with TextReaderF.Read before cleaning and splitting words. A second method reads a tally file line by line with TextReaderF.ReadLines and parses entries split on a colon. Because the classes are being renamed in com.belrador.file, this file has to switch its import and both call sites to TextReader. The Read and ReadLines method names stay the same, so nothing else in WordCounter's logic changes. The existing null check on the ReadLines array stays in place.

A compatibility shim that leaves the old F-suffixed names in place would avoid touching callers. But it keeps the confusing names alive, and every caller I know of is being updated anyway: LicenseManager, HtmlCalendar, ArrayReader, FileInfoManager, XFortune, Template, TemplateFile, TopicalMacro and TopicalDictionary. Any remaining references still need a search so the build does not break. A test only needs to confirm that WordCounter still counts words from a file and reloads a saved tally exactly as before.